The adapter that shows local image attachments in the schedule create and edit screens is named AttachmentAdapter2. The trailing "2" says nothing about what it does or how it differs from other attachment adapters. Readers have to open the class to learn it handles images. Give it a name that states its purpose, keeping behaviour unchanged.

AttachmentAdapter2 is a BaseAdapter whose doc comment says it "Shows local image attachments". It has two constructors, one taking just a Context and one also taking a List of Attachment. CreateScheduleActivity uses the context-only form and sets the result on horListView. EditScheduleActivity passes schedule.getFile_url(). AttachmentViewHolder keeps a reference to the adapter. The numeric suffix gives no hint of the image focus, so I am renaming the class to ImageAttachmentAdapter. A comment would not help, because the name shows up at every call site. The rename is purely a rename, and both constructor signatures stay the same.

Every reference has to move together or the build breaks. In this activity that means the import, the field type and the construction in the setup code. The same three spots need changing in EditScheduleActivity, and the holder's field and constructor parameter change too. The source file also has to be renamed to match the public class. I still need to search for any other use, such as reflection or string lookups, which the compiler would not catch. Nothing observable changes, so the existing behaviour is what tests should pin down.